When the user selects effects in the effect list and confirms, the player gets the wrong thing. The selection reports effect ids, but the player expects the effect objects themselves, so acting on the selection does not remove the chosen effects correctly. Confirming a selection should hand the player the actual selected effects, in the order the list holds them.

Right now the SelectionListener is wired straight to effectLookup::setPlaylist. Whatever the selection adapter reports goes to the player unchanged. The adapter reports effect ids, while the player works with effect objects, so the two sides disagree about what a selection is. I want to keep the adapter working with ids, since that is probably how it tracks stable selection state. Instead I resolve the ids back to effects at the boundary. For that the controller needs the current list. It only passes effects on to listDiffer in submitList, so I store the latest list in a field that starts as List.of(). Then the listener filters that list with ListMapper.filter, keeping each effect whose BaseEffect getUuid() is in the reported ids.

Filtering the list, rather than mapping each id to an effect, keeps list order. It also quietly drops any id that no longer matches a current effect. Before any list is submitted, the result is empty. The raw List forces a cast to BaseEffect. If a non-BaseEffect ever reaches submitList, that cast will throw. I still need to confirm ListMapper.filter exists with this shape and that the player's setPlaylist takes effects. A test should confirm that a selection of ids produces exactly the matching effects, in list order, and that stale ids are ignored.